While in a meeting, tapping the audio output control on the top bar does nothing visible. There is no way to pick where the call's audio plays: speaker, earpiece, wired headset or Bluetooth. Users need to be able to open the list of outputs during a session and switch to one, and the call's audio should then go to the output they chose.

InSessionScreen already reads the sheet stack from inSession.repository.observeSheets(). It renders one sheet, the more-options sheet, when it is on top, and hides it through repository.hideBottomSheet. The top bar probably already pushes BottomSheetState.AudioBottomSheet onto that stack, but nothing here reacts to it, so nothing appears. I'll follow the same pattern. When the last sheet is AudioBottomSheet, I show the existing AudioOutputDeviceBottomSheet. Its dismiss hides that sheet state, and its choice calls common.changeAudioOutput with MeetingAction.ChangeAudioOutputDeviceType. That action needs a Context, so I read LocalContext.current inside the composable branch. Routing goes through the view model and does not touch audio APIs from the UI. That keeps the screen free of media logic.

The view model side also has to change. It needs changeAudioOutput, and it needs to collect the router's outputs into meetingStateFlow so the top bar reflects the active device. SessionActivityV1 sets up the media devices before the session starts, and MeetingInjection.clear releases them. A Robolectric test should open the sheet from the top bar and check that the sheet lists the outputs. It should pick one and confirm the routed device changes. It should also plug a headset or Bluetooth device in or out and confirm the active output follows.